The menu test checks the sound button's on/off picture by casting the button's imageUp drawable to a texture-region drawable and pulling out its region twice, inline. The level test already has its own private helper that does the same thing. This casting logic should live in one shared place that both tests use, so the two checks stay consistent and are easier to read.

In suonoAcceso the test reads the "pulsante" field of the sound object as an ImageButton. It then casts getStyle().imageUp to TextureRegionDrawable and calls getRegion() twice, once to compare the texture with sound_on or sound_off and once to compare regionX. LivelliTest has a private static immagine(ImageButton) that does exactly this cast. So the same fragile assumption, that imageUp is a TextureRegionDrawable, is written in two places. If the button style ever changes, both copies have to be fixed separately.

I plan to move that helper into Partita as a package-private static immagine(ImageButton) returning the TextureRegion, next to the existing campo helper. Partita then needs imports for TextureRegion, ImageButton and TextureRegionDrawable. I considered making LivelliTest's helper non-private and calling it from MenuTest, but a test reaching into another test class is awkward, and Partita is already the shared fixture. In MenuTest I fetch the region once into a local TextureRegion and compare getTexture() and getRegionX() against it. That lets me swap the TextureRegionDrawable import for TextureRegion. LivelliTest drops its private copy and calls Partita.immagine for the icon buttons. Its other immagine overload for plain Image actors stays local. The assertions themselves, including the music and jump volume checks, stay the same.